Many methods in the skin list adapter begin with a call into a small external helper, `dex2jar0`. It computes a boolean and passes it back into the same helper, and nothing uses the result. The calls appear in dialog display, message handling, list updates, view binding, click handlers, download and item counting. Their purpose is unclear, they make a hot path like binding noisier, and they tie the adapter to a class it has no real need for. The adapter should work without that helper and without any change to what users see.

In this adapter, a one-line call to `dex2jar0.b(dex2jar0.a() ? 1 : 0)` opens nearly every method. It appears in `showConfirmDialog`, `handleMessage`, `setItems`, `onCreateViewHolder`, `onBindViewHolder`, `downloadSkin` and `getItemCount`. It also opens the two anonymous `View.OnClickListener.onClick` bodies: the one that switches skins and the one that checks connectivity before a download. The call result is thrown away. It sets no field, affects no branch and returns nothing, so the adapter's logic never depends on it. What the helper does internally is unclear from its name.

The need is simple. The adapter carries a dependency that adds nothing to its own behaviour. It runs on every bind and on every `getItemCount` call, which the RecyclerView makes often. Every method reads worse with it, and the adapter cannot be reused or compiled without that class. I want the adapter self-contained and its methods to start with their real work.

I could keep a local no-op in its place, or send all calls through one private method so there is a single place to remove later. Both keep dead code around for no reason. Since nothing reads the value, the clean fix is to delete each call and the `com.pnf.dex2jar0` import. Every method then keeps its current body unchanged.

Before deleting, I need to confirm that `dex2jar0.a()` and `dex2jar0.b(int)` have no side effects the app relies on, such as one-time initialisation or global state another class reads. If either did, removal would change behaviour elsewhere, and that work would need to move somewhere explicit. This still needs a look in the helper itself. Beyond that there are no edge cases inside the adapter. The calls sit before any early return, for example the `isFinishing()` guard in `showConfirmDialog`, so removing them does not change which paths run. The anonymous listeners capture `skinItem` and `position` exactly as before.

No other files are changing. Probably the same call pattern appears across other classes, and the helper class may go away once nothing references it. I should search the project for remaining uses of `dex2jar0`. I also need to check whether any build configuration or keep rules mention it, so the build does not fail on a missing class or keep a dead one.

Tests should confirm that behaviour is unchanged. `getItemCount` must still count only items whose `state != 3`. `setItems` must still clear and refill the list and treat a null list as empty. `handleMessage` must still dispatch on `message.what` with the `PendingAction` payload. The skin-switch click must still do nothing when the item's `skinType` already matches `SkinManager.getInstance().getCurrentSkinType()`. `downloadSkin` must still record the `skin_download` event with the `skin_id` value. Finally, the adapter should compile and run with the helper class absent.